Several names in the character planner mislead the reader. NumericUpDown's listener declares sendHP and sendStamina with a parameter called "level", though the values are vitality and endurance. Its value getter also reads the text view twice. These names should say what they carry, with no change in behavior.

In NumericUpDown, the value getter already holds the text in a local `value` and returns 0 when it is empty. It then calls getText().toString() on valueTextView a second time before handing the result to Integer.valueOf. Parsing the local it just checked is clearer and has the same effect. Non-numeric text still throws NumberFormatException, as the comment says. The listener interface names the parameter of sendHP and sendStamina "level". That is wrong, because the values are vitality and endurance, and sendDiscovery already names its parameter "arcane". Renaming these to vitality and endurance makes the interface describe its own contract.

Parameter names are not part of a Java signature, so implementers still compile. I still want MainActivity's overrides of sendHP, sendStamina and sendDiscovery to use the same names. While I am doing this I also clear up nearby misleading locals and typos in other files. None of this should change behavior. A test only needs to confirm that an empty field still reads as 0 and that a numeric string parses as before.